When the scheduled recordings screen is left and reopened while the recordings cache is still valid, it stops refreshing every minute. The list can then go stale. It should keep the once-a-minute refresh whenever someone is listening, however fresh the cache is.

In registerCallback, when the PVR info is ready, the new callback gets onRefresh() right away. The time-tick receiver is registered only in the else branch, when the cache is stale and callbacks.size() is 1. So if the first listener arrives while the cache is still valid, no receiver starts, and nothing refreshes on ACTION_TIME_TICK until the screen is rebuilt with a stale cache. I'll take the size-1 check out of the else so the receiver starts for the first listener in both cases. I still need to check whether a receiver could already be registered at that point.

The method that sets up the receiver, probably registerTimeTickReceiver, calls refreshRecordings(null) every time before it creates the TimeTickReceiver. Once it runs with a valid cache too, that call would refetch data that was just reported as ready. So it should refresh only when !isCacheValid(). Copying the registration into the ready branch instead would repeat the size check for no gain. A Robolectric test should add the future recordings fragment, remove it, add a new one, and then assert that the application has a receiver for ACTION_TIME_TICK.